The scene-run class sizes its event pools (arms, NPCs, buttons, prizes, props, effects, bullets, bosses) with bare numbers, and every loop over those pools repeats the same numbers. Resizing a pool means finding and editing every matching bound by hand, and missing one either skips slots or runs past the array. The pool sizes should come from the project's shared definitions, so one edit resizes a pool everywhere in this class. The change must not alter game behaviour: each pool keeps its current size, and every loop still visits every slot.

Right now the constructor allocates eight pools with literal sizes: 50 arms, 70 NPCs, 6 buttons, 20 prizes, 15 props, 10 effects, 10 bullets and 2 bosses. The same literals then come back as loop bounds in ClearAllBTN, the collision pass (NPC against arms and props, boss against arms, boss against props, bullet against arms), the damage pass over NPCs and bosses, the two per-frame update methods that call ExecEVT and ExecRUN, ShowEVENT's sort-and-draw code, and ExitEVENT. A comment in the constructor even warns that changing a size means changing every matching bound below. That warning is the problem. The link between an array and its bounds lives only in the reader's head.

C_DEF already holds the game's shared definitions, and this class already reads STATE_RUNNING from it. I mean to use the EVT_MAX* constants there, one per pool, for both the allocation and every loop bound. I need to check that each one exists with the value the literal has today: 50, 70, 6, 20, 15, 10, 10 and 2. Bullets and effects are both 10, so I have to pair them by meaning and not by value. Swapping them would still compile and would silently break the moment one of them is resized.

Using each array's length in the loops would also tie the bounds to the allocation. I prefer the named constants because of what the code itself suggests. The constructor comment already treats these sizes as design values. Other classes probably spawn into these pools and may need the same limits without holding a reference to the array. Using one kind of bound everywhere also keeps the change easy to read. The constructor comment should then say that the sizes come from C_DEF and that resizing means editing the constant there.

Some edge cases need care. In the Y-sort loops for arms and NPCs, the inner loop starts at j + 1 and must run to the same constant as the outer loop. The swapped m_SortId values then stay inside the pool, and the collision pass can keep indexing c_EVTNPC by SortId. The prop loops in the boss section carry trailing comments and oddly indented continuation lines. I only change the bound and leave the comments alone. One boss loop in the damage pass is indented oddly, and I leave that layout as it is. The null checks on each pool stay. Buttons still update and clear outside the pause check, just as they do today.

Other code probably spawns into or walks these same pools. Any place outside this class that still uses literals like 50 or 70 needs a look, or resizing through C_DEF will leave it out of step. No other file is meant to change here, so anything I find there is follow-up work.

A test should pin down that each pool's length equals its C_DEF constant. It should check that ExitEVENT clears every slot, including the last one. One frame of ExecEVENT, ExecRUN and ShowEVENT should touch each slot without going out of bounds. Collision results for a fixed setup of arms, NPCs, props, bullets and bosses should match what the game produces now. Finally, bumping one constant and rebuilding should grow both the array and every loop over it together.